The full-copy table migration rebuilds a table from its stored CREATE statement, but it renames every occurrence of the table name in that statement. A column, default, check or reference that happens to contain the table name gets corrupted too. Worse, when any step fails, the error is only printed and the migration carries on as if it succeeded. Only the table name itself should change, and a failed migration should surface as a failure instead of passing silently.

Today the migration reads the table's CREATE statement, turns it into the temp table's statement with String.replace, and executes it. It then copies the columns, drops the old table and renames the temp table back. String.replace substitutes every match, so if the table name also appears in a column name, a default value, a CHECK clause or a foreign-key target, those get rewritten as well. The temp table then ends up with the wrong schema, or the copy fails. The table name comes first in a CREATE TABLE statement, so replacing only the first occurrence is enough. I'll use replaceFirst, but it takes a regex and a replacement string. Pattern.quote and Matcher.quoteReplacement keep names containing characters like '.' or '$' from being misread as regex syntax.

The catch block currently calls printStackTrace and swallows the exception, so migrate returns normally after a partial failure. I'll keep the print and rethrow the exception wrapped in a RuntimeException so that the caller aborts. The finally block still closes the cursor. It is worth checking how callers handle a thrown migration. Tests should cover a table with a column whose name contains the table name, a name with regex metacharacters, and a failing step that now propagates.